Tests that tap a Compose node by its text fail at once with "no … on the screen" when the screen is still being filled by a background task. The tap should wait a bounded time, at most 10 s, for the text to appear before giving up, like classic-view taps.

Right now Screens.click walks the RootForTest views under the activity's decor view a single time. It searches their unmerged semantics trees for a node whose Text matches, and errors straight away if none is found. Screens that load from background work have not drawn the text yet at that moment, so the test is flaky or fails outright. Views.tap has the same weakness. Views.until already loops AppRun.idle(1) against a 10 s deadline, but it returns nothing and asserts, while both taps need the found node or view back.

So I am lifting that loop into a generic Views.shown that takes a finder returning T?. It runs the main looper until the finder returns non-null or 10 s pass, then hands back the result or null. I will rebuild until on top of it and wrap the lookups in both tap and click, so the existing error messages still fire when the text never shows. The parent walk to the nearest OnClick stays as it is. Tests should pin down that a text appearing after a background task gets tapped, and that text which never appears still errors after the timeout.